The keyboard picker's step indicator still draws its check mark through the old icon helper and check-icon accessor, while other screens now use the shared Icons holder and the common IconLabel composable. Move it onto the shared path, keeping its size and accent colour.

Today the completed-step row in KeyboardPickerKt reads Icons.checkIconLazy into a local and calls IconComposables.icon with Icons.getCheckIcon(), size 18, colors.accent and flags 3120, 4. Other screens, like the invite content and the selection check in ComposeHelpersKt, are moving to CalendarComposables.IconLabel with the ring icon from Icons.ring.getValue(). I'll do the same here rather than keep a separate icon helper alive for one call. I'll keep the arguments (null description, null modifier, 18, colors.accent, 3120, 4) so the layout stays the same. The local C1.l_2 is only a touch of the Icons holder, so I'll point it at Icons.arrowIcon as the other call sites do. Then the IconComposables import can go.

The restart scope currently builds a StepIndicatorRecompose from (step, changed, done). I'm switching it to RetryComposable. I still need to check that its constructor takes those three arguments and re-invokes this same composable. If it calls anything else, recomposition would render the wrong content. A test should check that a done step shows the ring icon at 18 in the accent colour. It should also check that the indicator still renders correctly after a state change triggers recomposition.